The upgrade confirm handler still shows its UpgradeDialog through opaque transaction calls on a type named `d.n.a.p` (`a()`, `g(0, …, 1)`, `e()`), so nobody can tell what it does. Other click listeners are being moved to the same readable AndroidX fragment API, and this handler should follow with no change in behaviour.

When the APK can't simply be opened externally, the listener builds an `UpgradeDialog` through `newInstance(2, upgrade_point, apk_url)`. It then gets a transaction from the activity's support fragment manager with `a()` and calls `g(0, dialog, "update", 1)` on it. It finishes with `e()` and then dismisses the confirm dialog. The names are unclear, but the argument shape matches an add op with no container, a tag and an "add" command. The other listeners being rewritten translate the same pattern to `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. So I read `e()` as commit-allowing-state-loss, and I keep that, not a plain `commit()`. Tapping while the activity is saving state should not start throwing.

I replace the `d.n.a.p` import with `androidx.fragment.app.FragmentTransaction` and keep the "update" tag, so any lookup by tag still works. The order stays the same, with the dialog added before the confirm dialog is dismissed. I should check whether other files still import `d.n.a.p`. A test should confirm that a fragment tagged "update" is added and the confirm dialog is dismissed.